Colour lookups in the shopping-cart sale-page gift view, and in several other views, still go through the separate `app.ColorRes` holder instead of the app's own generated resource class. The view uses this for the sold-out and gift-title colours. The rest of the codebase is moving off that holder, so it cannot be dropped while this code still depends on it. The wanted outcome: the view looks exactly as it does today, with sold-out gifts greyed and other gifts in the title colour, but without depending on `ColorRes`.

Today the gift view resolves its colours through `ColorRes.shoppingcart_gift_sold_out` and `ColorRes.shoppingcart_gift_title`. It picks the colour by `gift.getSellingQty()`. At zero, both the title and gift text take the sold-out colour, and the title gets a sold-out prefix. Below 10, the title takes the title colour and a quantity message. Otherwise the title takes the title colour and shows the plain title. Only the colour reference is at issue. The branching, the string lookups through `ShoppingCartString`, and the use of `getResources().getColor` all stay the same.

I am pointing each lookup at `R.color.*` from `com.torlanix.shop.s039996.R`, with the same resource names. That is the same substitution the member card holder, the trace item holder, the activity item view, the reward fragment and the product bottom button are getting. Wrapping `ColorRes` in a helper would keep the dependency alive, so I am not doing that. This file has no `R` import yet, so I am adding one where the `ColorRes` import sits now. The other modules here still use `ShoppingCartId`, `ShoppingCartLayout` and `ShoppingCartString`, and I am leaving those alone.

The risk is a name mismatch. If `ColorRes` mapped a name onto a different underlying resource, or if either colour is not defined in the app's `R`, the build fails or the wrong shade shows up. I still need to check that both names exist under `R.color`. A test should cover a gift with a quantity of 0, one below 10, and one at 10 or more, and assert the text colours and titles in each case.